Several tests now need the network to fail partway through a flow: the avatar upload, the balance payment, and the prize-post publish. Some also need to see which addresses the app connects to. Today the avatar test builds its own anonymous ProxySelector inline, and every other test would have to copy that block. The test helper class should give a shared, restorable way to cut off all connections or to record them.

ProfileTest's avatarUploadNetworkFailureShowsMessage saves ProxySelector.getDefault() and installs a selector of its own. That selector sends every URI through an HTTP proxy at 127.0.0.1 port 1, so each connection fails. It restores the old selector in a finally block. BuyingTest and PostsTest are about to need the same cut-off, and a recording variant would let a test check which URIs are hit. So I want the selector machinery in TestServer, next to the other static helpers.

I'll write one private route that takes a Function from URI to Proxy. It saves the current default, installs a selector that wraps the function's answer in a singleton list, gives connectFailed an empty body, and returns the old selector. cutOff and record are then one-liners. record adds uri.toString() to the caller's list and returns Proxy.NO_PROXY, so traffic still flows. Handing the old selector back keeps restoring in the caller's finally, because setting the cut-off often happens inside a callback, as in the avatar test. That caller keeps the result in a one-element array. The list given to record may be appended to from network threads, so a caller probably wants a synchronized list. Tests should show the expected failure toast or row text once cut off, and should show that the selector is restored afterwards.